When the command-line parser prompts for the user password or the keystore password and reading the input fails, the option ends up holding the literal text "null" rather than staying unset. A failed read should leave these passwords unset, so no bogus password gets used.

In WSICommandLine, when "kp" or "p" is missing, the parser prompts and reads a password. If that read throws IOException, the catch block sets pwd to null. The code then calls setOptionValue with String.valueOf(pwd). For a null reference that yields the string "null", so getOptionValue returns "null" as if it were a real password. The fix is to pass null straight through when pwd is null and convert only a value that was actually read. I keep the catch block as it is, because swallowing the error and leaving the option empty is already the intent. Any later checks on unset options should then see these as missing.

I'll apply the same fix at both prompt sites, keystore and user password. In WSICommandLineTest I'll replace System.in with a stream whose read always throws IOException. The test parses "-tf t -kf k -u admin", which should trigger both prompts, and asserts that "kp" and "p" come back null. It sits inside the existing try/finally, which restores System.in afterwards.